The screen for assigning a gesture picks the action to build by switching on bare integers from 0 to 10, with short comments beside some of them. It also centres the action description text with the raw value 17. These magic numbers are hard to read, easy to mistype, and must be kept in step by hand with the gesture management, detail, add-from-unknown and toggle code, which use the same codes. I want these spots to refer to the action types and the centring gravity by name, so the meaning is clear. Behaviour must not change: every code must still build the same action, and the text must stay centred.

At present the action switch in AssignGestureActivity maps mActionType to an action class using literal case labels. 0 builds CallAction, 1 VoicemailAction, 2 SMSAction, 3 EmailAction, 4 WebAction, 5 ShuffleMusicAction, 6 to 9 a shared ToggleAction that gets the type passed in, and 10 LaunchAppAction. Each branch then calls setActionParams with the same ActionParams. Only trailing comments explain what the numbers mean. The same mapping is repeated in GesManagementActivity, GesDetailActivity and AddGesFromUnknownActivity. ToggleAction switches on 6 to 9 again, and GesManagementActivity compares against 11 to mean "no action assigned". Nothing ties these copies together, so the risk is drift.

I will change each case label to the matching named constant in ActionType. Call, voicemail, SMS, email, web, shuffle music, the airplane, wifi, bluetooth and GPS toggles, and launch app each get a name. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at run time. An enum would also break the int that ToggleAction takes and the int that travels between screens. For the same reason the values must stay exactly 0 to 10. In this file the voicemail case comes last, but order does not matter in a switch, so only the label changes. I am also changing setGravity(17) to Gravity.CENTER, which is the same value. I need to check that android.view.Gravity is imported here.

The other switches over this code need the same treatment so there is one source of truth. That covers the three other activities and the executeAction, description and toString switches in ToggleAction. It also covers the "unassigned" comparison in GesManagementActivity, which gets its own constant in place of 11. Any screens that send these codes should probably be checked for leftover literals too.

A test should check that each named type still builds the same Action subclass as before. It should check that each of the four toggle types reaches ToggleAction with its own type, so it runs and describes the right toggle. A stored gesture with an existing numeric code should load unchanged, and the description text should still be centred.